The new-visitor form binding no longer builds. It refers to its views by names that do not match what its parent binding class declares, such as plateInput, vehicleInput, ownerInput, clearButton and optionGroup. It also calls methods named k and c, which are not part of the LiveData or TextViewBindingAdapter APIs. The binding needs to compile against the current parent binding and use the real LiveData and text-adapter calls. The form must behave exactly as before: two-way text for the three inputs, the same error states, and the same click wiring.

NewVisitorBinding extends ParkingPassBinding8 and wires a form to ParkingPassViewModel2. Three inverse listeners read text from their inputs and write it into getPlateText, getVehicleText and getOwnerText. A fourth writes the checked state into getOptionChecked. Each listener drops the edit when the view model is not yet attached. The constructor clears the binding tags on the views. executeBindings pushes LiveData values into the inputs and error texts into the layouts, each behind its own dirty mask such as 0x188, 0x1a0 and 0x181. On a full rebind (0x100) it installs the text watchers and click listeners.

Two things stop this class from compiling. First, it uses view field names that probably no longer match the fields the parent binding declares. I need to confirm these against ParkingPassBinding8, but the names it should use are numberInput, secondInput, thirdInput, backButton, numberLayout, secondLayout, thirdLayout and confirmButton. Second, the class calls targetField.k(...) and TextViewBindingAdapter.c(...). The real methods are MutableLiveData.setValue and TextViewBindingAdapter.setText. Nothing named k or c exists on those types, so those calls have to change whatever happens to the field names.

I will map the old names to the new ones one to one, based on how each view is used:
- plateInput becomes numberInput, since it feeds plate text and shows the 0x182 error through its layout.
- vehicleInput becomes secondInput.
- ownerInput becomes thirdInput.
- The three layouts follow the same pattern.
- clearButton becomes backButton, which keeps onDetailsClick.
- optionGroup becomes confirmButton, which keeps onPickupClick.

I could instead add aliases or k/c helper shims so the old calls still resolve. That would leave two names for each view and hide the real API, so renaming the references in place is the cleaner option. I will also update the javadoc on each watcher so it names the input it actually reads. The watcher fields themselves (plateWatcher, emailWatcher, dateWatcher) and the local value names I leave alone; changing them is not needed to fix the build.

Behaviour should stay the same. Every dirty mask, the null checks that drop edits before a view model is bound, and the order of listener installation stay as they are. TextViewBindingAdapter.setText is the adapter that leaves the text and cursor alone when the value is unchanged, which is what the existing comment above the 0x188 block describes, so the two-way loop does not spin. setValue must run on the main thread. The watchers fire from UI text changes, so that holds. The optionRadio and checkedWatcher wiring keeps its current name.

Other bindings in the package have the same kind of mismatch. ExtendStayBinding, for example, moves from numberInput and confirmButton to accountInput and confirm2 and also replaces k and c. Those need the same treatment so the module builds as a whole. I should also check any layout XML or caller that reaches these fields by name.

A test should pin down the following:
- Typing into numberInput, secondInput and thirdInput updates the plate, vehicle and owner LiveData once a view model is set.
- Edits made before a view model is set are dropped.
- Setting those LiveData values updates the matching input text.
- Error text lands on numberLayout, secondLayout and thirdLayout under the right dirty bits.
- Clicking backButton triggers the details action and confirmButton triggers the pickup action.